The toolbar option fields have misleading names. `cancelable` actually controls whether the message text is shown, and `visible` only controls the icon. Anyone reading or setting `ToolbarOptions` can easily toggle the wrong thing. The field names should say plainly which element each one shows or hides.

Today `ToolbarOptions` has two booleans that the toolbar binding reads. In the binding, `cancelable` feeds the message TextView's visibility as `cancelable ? View.VISIBLE : View.INVISIBLE`. `visible` feeds the icon's visibility in the same way. The constructor takes a parameter already called `iconVisible` and assigns it to `visible`, which shows the intended meaning. Nothing about `cancelable` relates to cancelling. I'll rename the fields to `messageVisible` and `iconVisible`, matching what they drive. I'll keep the defaults (false) and the constructor signature, and use `this.iconVisible` to disambiguate. I'll also update the class comment.

The binding class has to change alongside. Its locals, comments and reads of `model.cancelable` and `model.visible` move to the new names, and its flag and ternary logic stays identical. Any other code or layout expression that reads these fields by name probably needs the same rename, so I'll search the project for it. A test should confirm that the constructor argument sets only the icon visibility, and that `messageVisible` still defaults to false and maps to `View.INVISIBLE` on the message view.